The message board on the product detail page has no test for paging. When a product has more messages than the first page shows, the board should show the full count and a visible "more" control. Tapping that control should load the older messages into the list, and the control should then hide. Right now nothing in the tests guards this behaviour against regressions.

The existing tests in ProductDetailActivityTest cover signing in, posting messages and deleting them through the board in the fragment_message view. They rely on helpers such as openLoaded, messages, message, click and waitFor. None of them checks what happens when a product has more messages than fit on one page. To test paging I need enough data, so I seed the fake backend with seven comments on commodity 1004 through BackendServer.patch with a comments array. I keep each row's shape the same as the other fixtures probably use: commentId, commodityId, commentUin, parentCommentId 0, targetUin, context, createTime, read and delFlag 0. That means I need the backend.BackendServer import.

I am assuming a first page of five, which still needs a check against the adapter's page size. The test then pins several things. The first load shows exactly five items. The number TextView on the board reads "7", the total count and not the page size. The add view is VISIBLE. After a click the list grows to seven, and the item at position 6 is "留言1", so older messages are appended at the end in the expected order. Finally, add becomes GONE once nothing more remains. waitFor is used throughout because loading is asynchronous.